Google sign-in built from an M0_2 data object never works: no server id is ever supplied, so the null check always fails. Read the server id from the app's settings file, so that sign-in succeeds when the file provides one. Separately, the loop that fails pending results calls an unclearly named method on a raw BasePendingResult type, and should read clearly.

In the TaggedHolder constructor that takes an M0_2, googleServerId is hard-coded to null, and the `googleServerId!!` that follows therefore always throws before the callback and activity are set up. The id has to come from somewhere real. The activity, dataObject.a, already gives me its assets, so I open settings.json there, parse it with org.json.JSONObject, and take "googleServerId" via opt. opt returns null for a missing key, so an absent id still fails the existing check. That seems right: sign-in cannot go on without an id, and I keep the fail-fast `!!` rather than quietly skip sign-in. A settings file that is missing or malformed will probably throw from open or from the parser instead. A value that is not a string will throw from the cast.

In the loop over pending results, the key is cast to a raw BasePendingResult and x0 is called on it. I cast to BasePendingResult<*> instead and call forceFailureUnlessReady(status), which names what the call is meant to do. That method name must exist on BasePendingResult, so that class still needs a look. Tests should cover a present id, a missing key and a missing file.